The quick-save guide screen no longer builds against the current layout binding and list adapter. It still refers to view ids that the binding doesn't generate for this layout (`backView`, `typeView`, `recyclerView`) and fills its lists through an unclear, unreadable method name on the adapters instead of the normal list-replace call. The screen should compile again and behave as it did before. The back button closes it, the horizontal type strip filters the guide list, and the first entry shows every guide.

Right now `QuickSaveGuideActivity` uses `binding.backView`, `binding.typeView` and `binding.recyclerView`. It feeds both `typeAdapter` and `guideAdapter` through a method with an odd, unclear name. That call appears three times on `guideAdapter` and once on `typeAdapter`. The item-click handler already reads `typeAdapter.data[position]` and calls `setOnItemClickListener`. That tells me these adapters use the usual quick-adapter API, so `setList` is the matching way to replace their contents. The sibling views being updated alongside this one make the same move to `setList` and `data`, which confirms the direction.

The binding fields follow the layout ids. In this layout they are `back`, `type` and `recycler`, so I rename each reference to match. I keep everything else in place. The decrypted "all" key still resets `guideAdapter` to the full `guideList`. Any other type still filters into `tempList`. `setSelectedPosition` still marks the tapped entry. The type strip still uses a horizontal `LinearLayoutManager`. I only touch names, not logic. Rewriting the filter with `filter {}` is tempting but has no place in a rename fix.

One thing I need to check is the layout file for this screen. It has to define exactly those three ids, or the generated binding will still not compile. I should also confirm that `setList` exists on both `QuickSaveGuideTypeAdapter` and `QuickSaveGuideAdapter`. A test should check three things. First, the first type position shows the whole `guideList`. Second, picking another type shows only guides whose `type` equals that item. Third, the back view finishes the activity. A build that compiles cleanly also counts as a check here.